The host information card shows a blank avatar. The `url` variable is set on the binding, and tapping the avatar already opens the profile, but the image itself never loads. The host's photo should appear on the card, the same way the itinerary avatar row should show its image.

In `executeBindings`, the binding for the host information card reads `url`, `onProfileClick` and `hostedBy` from its fields. Under its dirty-flag checks it sets the click listener on `ivAvatar` when the 0xa bits are set. Nothing ever consumes `url`, so the `ImageView` keeps whatever it had before. The fix is to route `url` into the project's `BindingAdapters.loadImage(ivAvatar, url)`, guarded by the 0x9 mask. That mask is probably the bit that `setUrl` marks dirty, plus the shared full-rebind bit. I'm reusing the existing adapter rather than setting the drawable by hand, so caching and placeholders stay consistent with the rest of the app. The itinerary avatar binding needs the same call with `avatarImg` under 0x5.

It still needs a look whether `loadImage` handles a null or empty url, since the first bind may run before `url` is assigned. The adapter method must also be a static `@BindingAdapter` matching the attribute in the layout XML. A test should bind a url and check that the adapter is invoked once with that value. It should also confirm that changing only the click listener does not trigger a reload.